The main page adapter still binds fields from the old music-service entry types: iconUrl and name on singer and album entries, and groupTitle on classify items. The service's data classes now expose title, picUrl and parentName instead. The main page's rank icons, singer names and images, and classify group headers need to bind the new fields, or the page will not build.

Right now MainPageAdapter binds three places. It loads item.iconUrl into the rank-row icon and into the singer-row icon. It sets the singer title from item.name. It takes the classify group header from items.items.get(0).groupTitle. ChannelInfo now has title, picUrl and bigPicUrl, and ClassifyItem has parentName. The old names no longer match, so I rename each reference. Singer rows switch to title and picUrl. The classify header switches to parentName, which is also the key TabEntranceFragment now groups on. That keeps the header consistent with how items are grouped. The rank-row item type is not in view, so I need to check that it has picUrl. It probably mirrors AlbumItem or ChannelInfo.

I pick picUrl over bigPicUrl because these are small list icons, and TabEntranceFragment already uses bigPicUrl for the detail cover. The strings now start empty rather than null. An empty URL probably falls back to the placeholder drawable, but I should confirm that in the loader. An empty group still throws on get(0), same as before. A useful test binds each row type and checks the title text and the URL passed to displayImage.